The advertising settings screen has several reliability problems. It crashes on devices with no Bluetooth adapter. The settings file stream, the scenario and trend lookup cursors, and the database stay open if reading fails or after they are used. A click that is ignored, or an older click, can cut a newer advertisement short. The seek bar colour is wrong near the bottom of the cyan-to-green and yellow-to-red bands. The screen should open safely without Bluetooth, release what it opens, let each accepted advertisement run its full time, and shade the bar smoothly across its whole range.

At startup the activity calls getBluetoothLeAdvertiser() directly on the result of bluetootManager.getAdapter(). On hardware without Bluetooth that adapter is null, so the screen dies before it draws anything. I will make the advertiser null when the adapter is null. The code that later uses mBluetoothLeAdvertiser probably checks it already, but I still need to confirm that every start and stop path handles a null advertiser.

The other problem in the startup path is the settings read. The DataInputStream is closed only if readUTF() returns normally. A truncated or malformed file makes readUTF throw an IOException, and the stream then leaks. Putting the read in try/finally closes the stream either way, and the existing catch blocks still show their toasts. The database opened with openOrCreateDatabase is never closed, so I am adding an onDestroy that closes db when it is non-null. There are three lookups, in the scenario-create, trend-save and rename dialogs, that each query into sqlCursor and only test the result. Each cursor should be closed as soon as its existence check has set okToCreate or okToRename. Closing it right after the check keeps the rest of each dialog's logic exactly as it is.

The advertising stop needs more care. Every click posts a Runnable that calls stopAdvertising() after 5000 ms, and that includes clicks that are ignored. So if an old click's Runnable fires after a newer advertisement has started, it stops the new one early. I could keep one Handler and remove pending callbacks before posting a new one. But that changes behaviour for ignored clicks, and it needs a field to hold the handler. A simpler fix is to leave the backstop in place and have the Runnable check whether the current time is past advertiseStarted + advertiseTimeout. If the most recent start is still inside its window, the Runnable leaves it alone. This works only if advertiseStarted is updated on every real start, so I need to check that. I also need to check that a running advertisement still gets stopped once its window ends, either by a later Runnable or by some other path.

The colour problem is arithmetic. For the upper half, scaledProgress is ((progress/5-25)*4). At progress 189 that gives 48, so 255-(2*(2*(48-50))) comes out to 263. Color.rgb expects each channel to be at most 255, and a larger value bleeds into the neighbouring bits and gives a wrong colour at the start of the yellow-to-red band. The cyan-to-green branch uses the same expression, so it can overshoot in the same way. The obvious fix is to wrap each such channel in Math.min(255, ...), which is how I will do it. It has to be applied to all three colour routines, and the last one computes from progress+1, so I must not miss it.

I am not clamping the low end. Within each band these expressions look like they stay non-negative up to the top of the range, so an upper clamp is enough. The blue-to-cyan and green-to-yellow branches do not appear to overshoot, and I am leaving them unchanged.

Tests should cover several things. Check the colour channel at the band boundaries, progress 62/63 and 188/189 and the maximum, for all three routines, and confirm no channel goes above 255. Start the activity with a null adapter. Read a corrupt settings file and confirm the stream gets closed. Finally, click to advertise twice about a second apart and confirm the first click's Runnable does not stop the second advertisement before its timeout.